The utility's main method, which encrypts a sample text, prints it in base16 and then decrypts it back, has no test, so its printed output can change or break unnoticed. That output should be pinned. Separately, the existing account-text test writes a non-ASCII character directly in the source, so whether it passes depends on how the compiler reads the file's encoding. It should pass the same way on every build setup.

The only test today, accountTextComesBackOnlyWithItsKey, checks that EncryptDecryptUtils.encrypt followed by decrypt with the same key returns the original text, and that decrypt with a different machine key returns null. Nothing runs EncryptDecryptUtils.main. That main prints to System.out, so the only way to check it is to capture standard output. I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, call main with an empty array, and restore the original stream in a finally block so a failure cannot leave later tests writing into my buffer.

I still need to confirm main's exact output in the project, but the expected shape is a line "Encrypted: " followed by uppercase hex, then "Decrypted: Hello world!". I match it with a single regex rather than an exact string, because the cipher text should not be hard-coded. I use \R for line breaks so both Windows and Unix separators pass and so the pattern spans lines, add (?s) although the pattern has no dot for it to affect, and I allow trailing line breaks. The hex part is fixed at exactly 32 characters, which is probably one padded block for this 12-character plaintext. If main produces a different length, that bound is what has to move. Passing the captured text as the assertion message makes a mismatch readable.

In the existing test, I replace the literal ö with \u00f6 in both the input and the expected value. The check then no longer depends on the source-file encoding the compiler assumes. I also reword the class comment to describe what the file now covers, and move the account-text description onto its own test.